The alarm model has two misleading property names. The on/off state is called "openType", which suggests a kind of opening rather than whether the alarm is switched on. The weekday bitmask is called "repeatTime", which suggests a duration or clock time rather than a set of days. Anyone reading the alarm list view, the detail and remind screens, or the tests has to guess what these mean. Rename them so they say what they hold. Stored alarms, the values sent to the watch and the behaviour users see must stay exactly as they are.

AlarmStore.AlarmItem holds a time, an on/off flag named openType, a repeat boolean, a weekday bitmask named repeatTime, and an action string. The existing comments already say what the fields mean: "是否开启" (whether it is on) for openType and "重复的星期" (the repeated weekdays) for repeatTime. The names disagree with both comments. Callers such as AlarmItemView.repeatText call the mask value "mask", and AlarmEventDetailActivity2 feeds getRepeatTime into updateWeekdayText. So the code already treats these values as enabled and repeat days. I'll name the fields, constructor parameters, getters and setters enabled/isEnabled/setEnabled and repeatDays/getRepeatDays/setRepeatDays.

I'm leaving the JSON keys KEY_OPEN_TYPE and KEY_REPEAT_TIME and what they map to alone. Changing the persisted keys would orphan alarms that are already saved in WatchSettings' alarm event list unless I add a migration, and that isn't the goal. The write path in updateAlarm only swaps which accessor it calls. The key strings stay as they are, so the stored format stays the same. The watch protocol bytes are built from the same values, so they shouldn't move either.

Every caller has to follow the rename: AlarmItemView (binding, repeatText, onClick toggle), AlarmEventDetailActivity2 (refreshWeekdays, saveRepeat), RemindActivtiy (applyRepeatBits), and StorageTest and AlarmsTest. Other call sites probably exist, so I'll let the compiler find them rather than trust a text search. saveRepeat's parameter is still called repeatTime. That is local and harmless, but I may leave it to keep the change minimal. The existing tests already pin what matters: a stored alarm reads back enabled with mask 0x3E, a saved mask of 0x50 round-trips, and the exact command strings sent to the watch are unchanged. Once the tests use the new accessors, they confirm that the rename left behaviour intact.